In the shopping list, each category group has its own horizontal product list, but updates to a product position often land in the wrong group. Whichever group was bound most recently gets them, not the group that was asked for. Recycled rows also pile up scroll listeners on every bind, and a row that should have no product list can keep the old one. Restoring scroll positions fails quietly for groups with no saved state. I want updates to reach the right group, one scroll listener per row, no leftover product lists, and restoring that handles missing state cleanly.

Right now the outer adapter holds a single `nestedAdapter` field. Every bind that builds a `ProductListAdapter` overwrites it. So `updateNestedPosition(parentPosition, nestedPosition)` builds the product list from `items.get(parentPosition)` but hands it to whichever group was bound last. With several groups on screen, a product update can be drawn inside the wrong category. When a bind skips creating a nested adapter, the row's inner `RecyclerView` keeps whatever adapter it had from its previous group.

I'll track adapters per group in a `SparseArray<ProductListAdapter>` keyed by position. It is filled when the nested adapter is created and cleared in the other branch. The other branch also sets the inner adapter to null so a recycled row stops showing stale products. `updateNestedPosition` then looks up the adapter for `parentPosition` and does nothing if there isn't one. I'm leaving the old `nestedAdapter` field in place because other code may still read it; that needs a check. Keying by position is fragile if `items` is reordered or shrunk without a full rebind, since entries could point at the wrong group. I accept that because scroll states are already kept by position, but it's worth confirming how `items` gets replaced.

For scroll restore, the code calls `scrollStates.get(position)` whenever `restoreScroll` is set. A position with no saved state throws, and the surrounding catch only logs it, so everything after it in the try block is skipped, including attaching the scroll listener. I'll add the guard `scrollStates.size() > position`, so a missing state falls through to the save branch instead. That branch replaces the entry at the position and then inserts at `position`. It still needs a look for the case where `position` is past the end of the list, because inserting there would fail. Separately, `addOnScrollListener` runs on every bind, so a recycled row collects listeners from each earlier bind. Calling `clearOnScrollListeners()` first keeps exactly one. It also removes any listener added elsewhere, which I should check for.

Tests should cover three things. First, binding two groups and then updating the first one changes the first group's products, not the second's. Second, rebinding one holder several times leaves it with a single scroll listener. Third, binding with `restoreScroll` true and fewer saved states than the position neither throws nor skips attaching the listener. A bind that takes the no-adapter path should leave the inner `RecyclerView` with no adapter and no entry for that position.